Our paged list screens (the academy "find more" list, the live course search, the department article grid, the VIP member grid and others) handle pull-to-refresh and load-more through an in-house listener and controller pair in the unnamed package. That layer sits between the activities and SmartRefreshLayout, which these screens already use for the refresh UI. We want the screens to take the refresh and load-more callbacks from SmartRefreshLayout directly. Paging, footer text and the end-of-data handling must behave exactly as they do now.

Today AcademyCenterFindMoreActivity implements unnamed.RefreshLoadMoreListener. Its onRefresh and onLoadMore each receive an unnamed.RefreshController. onRefresh queries page 1 via AppApi.queryFindItem and calls finishRefresh(0,true) before it checks the response, so the indicator stops even on failure. onLoadMore sets the footer text to "正在加载...". If hasNextPage is true, it requests the next page and calls finishLoadMore(0,true,false) in the callback. Otherwise it calls finishLoadMore(0,true,true) right away and makes no request.

The screen already imports SmartRefreshLayout, so the extra listener/controller pair probably just forwards to that library's own callbacks. I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and take com.scwang.smartrefresh.layout.api.RefreshLayout as the parameter. That needs the two new imports and drops the unnamed RefreshController and RefreshLoadMoreListener imports. The finish calls keep the same arguments, called on refreshLayout. I could keep the in-house interface and route it through an adapter, but that keeps the wrapper alive for no gain. The names line up one-to-one, so a direct switch is the smaller move.

The same switch applies to VipMemberActivity, AcademyCenterLiveSearchActivity and DepartmentMoreActivity, where some parameters are final, and to the other screens built on the same interface. Each one must move together, because a half-migrated screen won't compile once the old types go. Two things I still need to check rather than assume. First, that wherever the listener is registered, SmartRefreshLayout gets it through its own listener setter. Second, that the library's finishLoadMore overload takes (delay, success, noMoreData) in the same order the controller did. If it doesn't, the true/false flags would quietly flip, and the footer would show "no more data" after every page. Whether the unnamed types can be deleted afterwards depends on any remaining users, which I still need to look for.

A test should cover the behaviour that must survive. A refresh asks only for page 1 and finishes the refresh before parsing, including on a failed or unparseable response. A load-more with hasNextPage requests the next page after pageIndex and finishes with noMoreData false. A load-more without a next page makes no request and finishes with noMoreData true. In every case the footer reads "正在加载...". The same checks apply to the other migrated screens. The VIP screen is the exception: its load-more never requests a page and always finishes with noMoreData true.